The directory list fragment has needless clutter in the section-building code. It casts `entities` to `ArrayList<Entity>` every time it adds a header or an item, and it keeps a leftover debug local that is never read. It should read cleanly without changing the list it builds.

While grouping `aux_entities` by initial, the loop inserts a header `Entity` whenever the initial changes, then adds the item itself. Both calls go through an explicit cast to `ArrayList<Entity>`. In the large-screen branch (`smallestScreenWidthDp >= 600`), a local `debugScreen` is assigned and then never used. The casts are probably there because `entities` was once declared as a more general type. If it is now declared as a `List<Entity>` or `ArrayList<Entity>`, plain `add` calls are enough. I still need to check that declaration, and whatever other files change alongside, before I drop the casts. Otherwise the code won't compile.

I'd rather simplify the call sites than reshuffle the loop. The header logic based on `pre_init` and the index lookup for `previousPosition` stay exactly as they are. A check should confirm the same order of headers and items, and the same pre-checked first non-header entry on tablets.